The third single-file HTTP download task no longer fits the rest of the download module. Its base classes and callback interfaces now use different method names, the download URL lives in a differently named field, the speed-tracking classes and the logging and network helpers sit in other packages, and the shared HTTP client is the standard OkHttp client. The task should build against these APIs and download exactly as before: same request headers, resume offset, status-code handling, error codes and cleanup. Its sibling download tasks are being brought in line the same way, so all of them stay consistent.

Today this task builds its HTTP request through a builder whose types and methods have short names that are unclear: `ac`, `ae`, `af`, `d_2`, with calls like `a`, `b`, `h()` and `m()`. From the way they are used, I read them as the request, the response, the response body and a cache-control constant. The request sets a `Range` header of `bytes=%d-` from the current file length, with a negative length sent as 0. It also sets `Connection: Keep-Alive` and the provider's user agent, tags the request with the object's id, and applies that cache constant. The response is then read for its body, byte stream, status code, `Content-Type`, `Etag`, `Content-Disposition`, and `Location` from the network response.

The module around this file now exposes the HTTP client as an OkHttp client. The abstract task and worker, the callback interface, `DownloadObject`, `StorageUtils`, and the progress, logging and network helpers have all been renamed or moved. The sibling tasks and the module downloader are getting the same treatment, so this file has to match. The worker callbacks become `getTaskObject`, `prepareTask`, `onPrepareFailed`, `runTask`, `onTaskEnd`, `onTaskCancelled`, `getSpeedCalculator` and `getRetryDelay`. The download object is reached through `getTask()`, and the parent task is signalled with `notifyFinish()`. The URL field is `downloadUrl`. The storage checks are `isSpaceInsufficient` and `isAvailable`. I still need to confirm each of these signatures in the base classes rather than assume them.

I map every call one to one instead of restructuring the worker. Rewriting the read loop or the status handling would risk changing behaviour that the comments spell out carefully. These include the -1008 "low space but return true" path, the rule that codes other than 200, 206 or 416 give -1006, and the `totalSize` of 0 that counts any file as complete. The request becomes a `Request.Builder` with `url`, `addHeader` for the three headers, `tag` with the id, and `cacheControl(CacheControl.FORCE_NETWORK)`. I read the old constant as forcing a network fetch, and bypassing any cache is what a ranged resume needs. Then come `get()` and `build()`, and the call goes through `newCall(...).execute()`. On the response side, `body()`, `byteStream()`, `code()`, `header(...)`, `networkResponse()` and `contentLength()` stand in for the old calls.

There are edge cases to keep in mind. `networkResponse()` can be null, and the existing null check before reading `Location` stays. The cleanup in the finally block and in `finishIfComplete` calls `body()` twice. OkHttp returns the same body instance each time, so the null check followed by `close()` still closes the body that was being read. The RuntimeException guard stays. `contentLength()` may return -1 for unknown lengths, and the existing logic already receives whatever the body reports, so nothing new is introduced there. The URL is still read again after `waitForUrlUpdate`, and `onPathUpdated` now writes `fileName` through `getTask()`. On a successful update, the path callback copies `downloadUrl` from the updated object, and `applySniffedPath` checks `downloadUrl` when it resets an m3u8 type.

Beyond this file, `SingleHttpDownloadTask2`, `SingleHttpDownloadTask` and the module downloader need the same import and API moves. Each should probably be checked to confirm it compiles against the same base-class names. `DownloadManager2.getHttpClient()` has to return an OkHttp client for `newCall` to resolve, and that is worth verifying.

A test should pin down the request: a 500-byte partial file yields `Range: bytes=500-`, a negative size yields `bytes=0-`, the keep-alive and user-agent headers are present, the tag equals the object id, and the cache control forces the network. It should also check that 200 and 206 proceed, that 416 goes to the completion check, and that other codes end with -1006. Other cases to cover: `Location` is taken from the network response when there is one, the response body is closed on every exit, and a low-space check before the download reports -1008 through `onPrepareFailed`.